The Compose callback classes in the result-chat screen, such as RecyclerViewFactory, implement and call function types through short, unclear aliases like tt.l_2 and tt.a_2, with single-letter methods b and c, a null check through ut.n_2.e, and et.i0_2.a returned as the unit value. The code is hard to read and does not interoperate plainly with Kotlin callers that expect the standard function interfaces. These classes should use the ordinary Kotlin function types, invoke methods, null-check intrinsics and Unit directly, with no change in behaviour.

RecyclerViewFactory takes a Context, an AidResultChatPresenter, a scroll state, a c2.v1_2 layout state and a touch callback typed as tt.a_2. It implements tt.l_2 and exposes its work through a method named b. That method casts its argument to Context, checks it for null with ut.n_2.e, and then builds a RecyclerView. The RecyclerView uses the captured $context, not the argument, and gets MATCH_PARENT layout params and a transparent background. The logic itself is fine. The trouble is that every function-type touchpoint goes through opaque names, so a reader cannot tell that this is a one-argument lambda whose callback takes no arguments.

I'm swapping each alias for the standard type it clearly plays the role of. tt.l_2 becomes kotlin.jvm.functions.Function1 and tt.a_2 becomes Function0, b becomes invoke, and ut.n_2.e becomes Intrinsics.checkNotNullParameter. I could add local wrappers or rename only in comments, but that would leave the odd types in every constructor signature. Callers would still have to know the aliases, so I'm not doing that. The sibling lambdas need the same treatment at once, or the interfaces stop matching: ThreeStepClickHandler, LazyGridBuilderLambda, LazyListContentLambda and ChatResultRow. In those, c() calls become invoke() and et.i0_2.a becomes kotlin.Unit.INSTANCE. Any remaining users of the old aliases probably need a look too.

Behaviour should stay identical. A test should confirm that invoke with a valid Context returns a RecyclerView built on the captured context, with both layout dimensions at -1 and a background colour of 0. It should also confirm that passing null still fails the parameter check named "it".